The gradient helper on GradientImage is hard to read. Its parameters and locals have meaningless one-letter names (a, b, z, fs, g, g1), so callers and maintainers must reread the body to know which color goes where. I want descriptive names with identical behavior.

Right now setGradient(a, b, z) converts both colors to float bits and writes them into the color slots of the sprite's four vertices at indices 2, 7, 12 and 17. When z is false, a lands on top and b at the bottom. When z is true, a is on the left and b on the right. The doc comment already explains this, but the names a, b, z, fs, g and g1 carry no meaning. I'll rename them to firstColor, secondColor, horizontal, verts, firstBits and secondBits, and reword the comment to use the new names. The vertex index assignments and the conditionals stay exactly as they are, so the output doesn't change.

This matches the naming cleanup in PrivacyPolicyDialog, where vague style and patch names are also being clarified. Kotlin callers that pass these arguments by name would break, so I still need to look for any named-argument call sites. A simple test would set both colors in each orientation and check that the float bits land at indices 2, 7, 12 and 17 as they do today.